Code across the app gets the logged-in user's id in several inconsistent ways through AppConfig: via `instance`, via `vipStatus`, or as a property. The recharge avatar target in the calling screen should read the current user the same way as the rest of the session-scoped code, so that ownership checks agree.

Right now `current()` on `RtcCallingActivityRechargeAvatarTarget` decides whether a loaded avatar still belongs to the live call page. It checks four things: `callPageCurrent()`, that `targetId` matches `userId`, that `AppConfig.instance.currentUserId()` equals `owner`, and that the activity's `rechargeAvatarTarget` is this same object. Other places ask for the same id in other ways: `AppConfig.vipStatus.currentUserId()`, the `AppConfig.currentUserId` property, and `AppConfig.currentUserId()`. That spread is the problem. Whatever feeds `owner` when the target is built should use the same accessor, or the comparison could drift.

The broader effort moves user-identity reads onto `UserSession`. Here that means swapping the import and calling `UserSession.currentUserId()` directly, with no `instance` hop. I'll leave the other three checks as they are. Whoever sets `owner`, probably the activity that builds this target, still needs a look so both sides read from the same source. A test should check two cases. When the session's user id changes after creation, `current()` returns false and the resource is ignored. When nothing changes, it still returns true.